Some comments in the view-binding class for the "all files" screen point readers to methods that do not match the code they describe. They mention Utils.d, Utils.b and a permission callback e(). The code beside them actually calls findRequiredViewAsType and castView, and the permission callback the comment means is the granted callback. Readers following these comments end up looking for methods that do not fit. The comments should name the real methods so the binding code can be understood from what it says.

The binding class looks up most of its views with Utils.findRequiredViewAsType. For tv_sub it first calls findRequiredView and then casts with Utils.castView, because tv_sub is both a field and a click target. The comments above these calls still say "Utils.d" and "Utils.b". The comment on the fl_pic row says the permission-result route lives in "e()". Those names do not match the calls next to them, so the comments mislead even though the code itself is fine. The fix is to rewrite the three comments so they name findRequiredViewAsType, castView and onPermissionsGranted(). The activity's onRequestPermissionsResult comment gets the same correction: it names onPermissionsGranted() and onPermissionsDenied() instead of e() and a().

I'm changing only the comment text here. The bindings, the DebouncingOnClickListener wiring and the lookup order stay exactly as they are, so no behaviour changes in this class. Other files change alongside this one: the factory's release calls move from destroy2() to destroy(), and two local variables in LianJieActivity are renamed. Those edits are separate. This file still needs a final check that every remaining comment names a method that actually exists. Since nothing runtime is touched, no new test is needed beyond the project compiling. At most a quick check that the screen's click targets still bind and fire.